Our view binding classes look up their child views through ViewBindings.a, a helper whose name says nothing about what it does. That makes these bind methods hard to read and maintain. The lookups should call a clearly named helper that says it finds a child view by id. Binding behaviour must stay the same.

Each bind method, including the one for the number increase/decrease dialog, walks a labelled missingId block. It sets id to a view's id and calls ViewBindings.a(rootView, id). If that returns null, it breaks out, so the error reports the first missing view. Views are checked in order: add, et_code, minus and then tv_ok. The name "a" is unclear. Readers have to guess that it finds a child view by id and returns null when the view is absent. I want the lookups to call ViewBindings.findChildViewById instead. That is the descriptive name for the same operation, and probably the one other binding code and the library use. I am not rewriting the method around plain rootView.findViewById with casts. That would change the pattern across many classes for no gain.

The rename has to be made everywhere the old call appears. That covers the item, guide and empty-holder bindings, the two classes that cast the result explicitly, and other files besides. I still need to check that no call to ViewBindings.a is left in those. The ids coming from other R classes, such as com.example.myapplication.R.id.et_code, stay as they are. A test should bind a layout that lacks one view and check that the exception still names the first missing id.